On the debug screen, the landscape toggle row can show the wrong label. When landscape is already allowed at startup it still offers to enable it, and after a tap the row text does not refresh. Clearing all offers also leaves database cursors open.

At creation the activity picks portrait or sensor orientation but sets the label at names[5] only in the click handler. So when sensor orientation is active from the start, the row keeps its default text, which is probably "Enable Landscape". In case 5 the handler rewrites names[5], but the adapter is never told. The list keeps drawing the old text until something else makes it redraw. I will set "Disable Landscape" in the sensor branch at startup. After the toggle I will call notifyDataSetChanged on the list adapter. I prefer that to building a new adapter with setListAdapter, which would be heavier and reset the list's scroll. The cast to ArrayAdapter<?> assumes the adapter is one, probably backed by names, and I still need to check that.

The offer-clearing loop deletes the first offer and then assigns a fresh getAllOffers cursor to curs. Only the last cursor gets closed, so each pass leaks one. Closing the current cursor before requerying fixes this. A test should check the label at startup with landscape allowed and that the row's text changes after a tap.